Three list adapters (the history offers list and the two transaction-flow lists) each have their own way of putting a recycled row's text colours back to the layout's colours. They key the saved colours differently: one uses the view's plain tag, the others borrow unrelated view ids. I want one shared way to do this across the app, with a tag key reserved for this purpose, so reused rows reliably show their layout colours again.

Right now HistroyAdapter has a private restoreTextColor that stores each TextView's ColorStateList under the R.id.tv_offer_name tag key, even for tv_yaoyue, tv_time and tv_beizhu. NewResultsAdpter keys by R.id.tv_reimburse and R.id.tv_reimburse_count, and only checks tv_reimburse before capturing both. TransationFlowingAdpter uses the untagged setTag/getTag, which would probably clash with anything else that uses a view's default tag. All three do the same job: on first bind, remember the layout colours; on later binds, put them back before status-dependent colouring.

I am moving the HistroyAdapter version into ViewUtils as a public static restoreTextColor and calling it from all three adapters. That version handles each view on its own, which is better than NewResultsAdpter's scheme, where one view's tag decides for two. Instead of borrowing a layout id as the key, I am adding a dedicated id, R.id.layout_text_colors. It has to be declared in the ids resources, which still needs doing. Then the ColorStateList imports in the adapters become unused.

One edge case is the first call on a view. It only records the colours, so it must run before convert changes any colour. All three adapters already call it at the top of binding. A test should bind a row whose status turns text a different colour. It should then rebind the same holder with an item that sets no colour and check that the layout colour comes back. For the transaction adapters, it should check that a refund row that becomes a "+" row loses its red.